In the room info screen, if I pick a new room picture and the room info then refreshes from the server before I save, the screen forgets my pick and saving keeps the old face. A locally chosen picture should survive a room info refresh, so the new face is what gets saved.

When room info arrives, the bind code loads the server face into roomImage and always seeds uploadedFaceUrl with the server's face_url. That seeding exists so that a save with no new picture keeps the current face. But if the user has already chosen a local image, which probably sets localFacePath and uploads it to fill uploadedFaceUrl, a later refresh overwrites uploadedFaceUrl with the old server URL. The save then sends the stale face. I need to confirm how localFacePath and uploadedFaceUrl are set in the pick and upload flow.

The narrowest fix is to seed uploadedFaceUrl only while localFacePath is empty, checked with TextUtils.isEmpty. I'd rather not clear or reorder the upload state, since the seeding itself is still right when nothing was picked. roomImage is still loaded with the server image, so the preview may flip back to the old face even though the save stays right. I should check whether that needs handling too. A test should pick an image, trigger a refresh, save, and confirm the new URL is sent. It should also confirm that saving without picking still sends the server face.